In the recent-app wave item, the local variable that holds the task's base intent is named `mIntent`. Under the project's naming convention, the `m` prefix marks member fields, so a reader can wrongly take this method-local variable for a field. The variable should get a plain local name so the code reads correctly, with no change to how recent apps are launched.

Right now the method reads `taskInfo.baseIntent` into a local called `mIntent`. It clears FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and sets the component to `taskInfo.origActivity` when that is non-null. It then passes `taskInfo.baseIntent` to `setActionIntent`. The existing comment already says the local is the same object as the task's intent, so every flag change shows up in what `setActionIntent` receives. The `m` prefix suggests a field of the class, which muddies exactly the aliasing that comment is explaining. That is the whole problem: naming, not behaviour.

I'll rename the local to `intent` at its declaration and at every use: getFlags, both setFlags and addFlags calls, and setComponent. It's a purely mechanical rename. I'm keeping the aliasing and the final `setActionIntent(taskInfo.baseIntent)` call as they are. Passing the local instead would be equivalent, but I'm leaving that out to keep the change minimal. I still need to check that no field named `intent` in this class or in WaveItem would be shadowed in a confusing way. Behaviour stays the same, so no new test is needed. Any existing check on the final flags and component of the action intent should still pass unchanged.